On the driver login screen, pressing login with the mobile phone or password field empty shows an error alert. After that, pressing login again does nothing until the screen is restarted. Once the user fills in the fields and taps login, it should try to log in again.

The click handler for b_login guards doLogin with the logging_in flag, so only one login task is queued at a time. The flag is set to true before doLogin runs. It is cleared again only by onLoginError or the next onStart. When doLogin finds an empty phone or password, it never queues a DriverTask. It just builds the "Both mobile phone and password must be specified." alert and returns. Nothing clears logging_in on that path, so every later tap is ignored.

The simplest fix is to reset logging_in to false in the else branch of doLogin, before showing the alert. No task is in flight at that point, so nothing else will reset it. I could move the guard so it sits after validation, but the flag is set in onClick and doLogin already owns the validation, so resetting it there is the smallest change. The comment in onClick should also mention the empty-field alert as something that clears the flag. A test should tap login with empty fields, then fill them in and tap again, and check that exactly one login task gets queued.